ConnectionError no longer compiles against the reworked empty-state and image APIs. Its call to EmptyStatePageLevel and its DSMImage parameters still use the old argument names. The retry and timeout error screens need to build and render again with the custom image and the retry button.

ConnectionError builds an EmptyStatePageLevel whose PageParameters depend on whether connectionErrorType is CONNECTION_ERROR. It passes those through a pageParameters argument, along with an image slot holding a DSMImage built with src and a callToAction slot holding the Retry button. The empty-state composable now takes parameters, dsmImage and firstAction. The image Parameters now take image where they took src. In the page-level default branch, shape has been renamed aspectRatio, and PageParameters now uses type, description and callToAction without the Val suffix. So this call site fails to compile. The fix is a straight rename of the named arguments. The branching on error type, the FIT fill and the test tags stay as they are.

One thing still needs a look. The empty state only calls dsmImage when the type is CUSTOM, so the image shows only when both branches set that type. The CONNECTION_ERROR branch does set CUSTOM, but I should check the other branch. A test should confirm that the "DSMImage" and "Button" tags render for both error types, and that clicking the button calls onRetry.